The VIP page test needs Ann to have made a real, paid recharge first, just as the mall test does. Today that setup exists only privately inside the mall test. Any test in the "mine" area should be able to start from the same bought-and-paid gems without copying it.

MallTest has a private static helper that prepares Ann's gems. It stocks the fake server's /mall/recharge goods from RechargeTest.GOODS, then places a rechargeTrade order for 4.99 on googlepay with goodstag gem_300. It marks that sn as purchased on the server and sends the Google Pay notify body. Finally it sets the shared diamond count to 330. The new VIP test needs exactly this state, so that the page reflects a paid recharge. Copying the helper would leave two versions to drift apart. I'll move it instead into MineDevice, which already owns loggedIn, server and shared, and make it package-level static. MallTest then drops its copy and the okhttp3 imports only that copy used, and calls the shared version.

Inside MineDevice I'll write server and shared without the class prefix. I'll fully qualify the okhttp3 RequestBody and MediaType types rather than add imports there. The Map and HashMap imports, and access to RechargeTest.GOODS, still need a check. The helper stocks /mall/recharge itself, so callers can stock their own endpoints before calling it, as the VIP test does with /user/vip. The VIP test should pin three level pages, with level one built from detail vip 1 and recharge_amount 4.